When a bridge world is left without the editor's own cleanup running, for example by leaving through the map, the editor's font is never disposed. It goes to the garbage collector, whose finalizer races the glyphs' finalizers. The font should always be released deterministically.

Today the editor releases its font only at the end of its teardown method, which unregisters every edge from the bridge, clears `selectables` and then calls `font.dispose()`. Any exit path that skips that method leaves the font to finalization. The font's finalizer then runs in no fixed order against its glyphs' finalizers. I want the editor to take part in the framework's disposal by implementing `Disposable`, so that leaving the world also releases the font. This needs no extra cleanup logic at each exit path. I should check how the minigame finds its `Disposable` entities before relying on that.

Both the teardown and the framework's call may now run, so `dispose(boolean isGLThread)` checks `font.isDisposed()` first. The teardown itself routes through `dispose(true)`. A test should leave a bridge world both ways and see the font disposed exactly once. The existing test starts on MAP, where the bridge worlds are chosen, and waits for the `WorldMap` minigame.